On the staff handling page, tapping an existing photo opens the preview, but when the preview returns, its result does not reliably update the grid that was tapped. It can act on no grid at all, or on a different one. Preview results should apply to the grid the user tapped.

Right now mPhotoLayout is assigned only in onClickAddNinePhotoItem. That is where the comment says the tapped layout is kept so choicePhotoWrapper and the preview result act on the same grid. onClickNinePhotoItem builds the BGAPhotoPickerPreviewActivity intent from models but never records which layout was tapped. If the user previews before ever tapping add, the field is still null. If they have already tapped add on another grid, it points at that other grid. The result handling is probably what reads mPhotoLayout, so it then fails or updates the wrong grid.

The simplest fix is to assign mPhotoLayout = bgaSortableNinePhotoLayout at the top of onClickNinePhotoItem, the same way the add handler does. I also need to update the comment to say the field stays null until an add or a photo is tapped. Passing the layout through the intent would be heavier, and it still needs a way to find the view again afterward. A test should preview a photo with no prior add tap, and preview in one grid after adding in another, then check that the result updates the tapped grid.